The view lookups in the list adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. The casts are redundant noise and are probably flagged by lint. Remove them across the codebase so view binding reads cleanly, with behaviour left unchanged.

In `AverageWindspeedCalculationsAdapter.getView`, the `ViewHolder` fields `elapsedTime`, `MPH`, `FPM` and `FPS` are filled by casting `convertView.findViewById(...)` to `TextView`. With a current SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. I'll drop the casts and rely on the holder fields' declared types. That is cleaner than adding suppressions, and it is consistent with the same cleanup in the other adapters and activities.

Runtime behaviour stays the same. A wrong type would still fail with a `ClassCastException` at the assignment, just as before. I still need to check that compileSdk is at least 26, so that the generic signature exists. I also need to check that each holder field is typed as the view it binds to. Casts used inline as an expression receiver, like `((SurfaceView) findViewById(...))`, must stay. No new tests are needed; a build and a quick look at each list are enough.